When a ControlFilterUserRange is passed through a Parcel, its staticValue is lost: the copy that arrives has staticValue unset even though the original had one. Parceling should carry staticValue along with type, value, cid and rcid, so copies received across process or component boundaries keep the full filter state.

Right now the Parcel constructor, writeToParcel and readFromParcel each handle only type, value, cid and rcid, in that order. The comment on the constructor even says staticValue is left out. So any ControlFilterUserRange that goes through a Parcel comes back with staticValue at whatever the field's default is, probably null. Code on the receiving side that relies on it sees the wrong state.

I'll write staticValue as a string after rcid in writeToParcel, and read it back in that same position in both the constructor and readFromParcel. I'm not putting it earlier in the sequence, because reads and writes have to follow the same order in all three places. A null staticValue is fine, since writeString and readString handle null. I'll also update the comment so it matches what the code does. A test should round-trip an instance through a Parcel, once with a non-null staticValue and once with a null one, and check that all five fields come back equal. It should cover both the CREATOR path and readFromParcel.